Three bugs in StreamingPlayer. When a custom domain is set and the stream URL already has a query string, the player appends a second "?", which breaks the URL. Resuming from a fresh start clears the pause state too early. Reinitialising audio leaks the previous AudioTrack. Each of these should be handled correctly.

When mDomain is non-empty, the code swaps the host for the domain and then always appends "?wsHost=" plus the host. If the URL already carries parameters, it ends up with two question marks, and the server probably misreads wsHost or the original parameters. I want to pick the separator based on whether mUrl already contains "?": use "&" if it does and "?" if not. This assumes "?" only shows up as the query start, which is normal for stream URLs. A test should feed in URLs with and without a query and check that exactly one "?" comes out.

In the resume path that falls back to play(), mIsPause is cleared before play runs. play may check that flag, so I move the reset to after the call. I should still check what play reads.

In the audio setup block, a new AudioTrack is created without releasing any old one. Calling release on the old track first, when it is non-null, frees the native resources on repeated initialisation.